The view-binding classes store their click targets in fields named only by numbers, such as view2131296976 in CollectFragment_ViewBinding. No one can tell which view such a field holds without tracing it back to its lookup. Give these fields names that say which view they hold, so the binding code is readable and reviewable.

In CollectFragment_ViewBinding, the constructor finds the view with id R.id.filter_category and keeps it in the field view2131296976. It then attaches a DebouncingOnClickListener. In unbind, the code clears that listener and nulls the field. The field's only job is to let unbind detach the listener, and its numeric name says nothing about which view it is. I am renaming it viewFilterCategory, built from the resource id it holds. The other binding classes follow the same scheme: viewBack, viewSubmit, viewTvBalance. One rule across all of them is better than ad hoc names.

This is a pure rename of a private field. It has four uses, all in this class: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class will not compile. Behavior does not change. A compile plus the existing bind and unbind path is enough to check it; I do not need a new test.